The generated owner getters, such as getInternalLocalSupervisionDeadlineSupervisionOwner109391543, return Object but downcast _mdfElementOwner to a specific owner interface before returning it. If the owner is of an unexpected type, that cast throws a ClassCastException. The getters should hand back the owner unchanged, with the same read-access checks as now, so callers decide how to treat it.

Right now the getter checks that the element exists and that the current parent role is LOCAL_SUPERVISION_DEADLINE_SUPERVISION_OWNER_RELATION_INFO. It then checks that _mdfElementOwner is non-null and passes hasReadAccess. Only after all that does it store the owner into a local typed as MILocalSupervision, using an explicit cast. The method's signature already returns Object, so the cast buys nothing for callers. It only adds a point where a ClassCastException can be thrown if the owner is some other type. The same pattern shows up across many owner getters: logical supervision, service-instance mappings, data prototypes, PDU ports, DDS QoS props and others. Each of them gets the same treatment.

The fix is to type the local as Object and assign _mdfElementOwner directly. I'd rather not add an instanceof guard that returns null. That would quietly hide an owner of an unexpected type instead of passing it through. The role check, the null check and the read-access check all stay as they are. A test should show two things: an owner of a different type is returned as-is without throwing, and a denied read access still gives null.